In StartTest, the check that each feature addition's biome selector accepts a plain BiomeSelectionContext compares the result to true with an equality assertion. It should be written as a direct truth assertion so the test reads clearly and reports the failure plainly.

The loop in StartTest goes over each addition. It checks that the addition's key resolves in the registry through method_29177 and method_10223, and that its step equals class_2893.class_2895.field_13176. It then calls assertEquals(true, ...) on the result of addition.selector().test with an empty anonymous BiomeSelectionContext. This passes and fails on the same inputs as a truth assertion, but comparing a boolean to the literal true is awkward. It also hands JUnit a boxed comparison, so a failure reads as an expected/actual mismatch instead of a plain failed condition.

I switch that one call to assertTrue and add the static import next to the existing assertEquals and assertNotNull imports. The registry and step checks stay as they are. I keep the anonymous BiomeSelectionContext untouched, so the test still pins down that every selector accepts a context with no overrides. Nothing else in the project needs to change.